Several fragments and adapters declare a local variable only to return it on the next line, or only to copy a parameter before testing it. This adds noise and trips static-analysis warnings. Clean these up so each method returns or tests the value directly, with no change in behaviour.

In PlaylistVideosFragment, onCreateView declares `View v = null` at the top. Its only use is when the app is terminated: it is assigned a fresh `new View(getActivity())` and returned right away. getTab builds an anonymous ActionBarItem into `tab` and then returns `tab`. Neither local adds meaning, so I return the expressions directly. The anonymous class's overrides, the terminated-app early return and the rest of onCreateView stay as they are. Before dropping `v`, I need to confirm nothing further down onCreateView still refers to it.

The same pattern turns up in PlaylistTabFragment, PlaylistFragment, PlaylistsFragment.newInstance, VideoListTabFragment, VideoInfoAdapter.createInfoView and the page-change listener in VideoDetailTabsFragment, so I handle them together for consistency. In PlaylistFragment the `firstToPlaylist` boolean gets inlined into the `if`, and removeVideo is still called exactly once. This is a pure refactor. Existing tests should pass unchanged, and a check that the terminated path still returns a plain View would be enough.